The Hilt fragment bases validate repeated onAttach calls through a local helper, Preconditions3, when Hilt already ships its own state-check utility for this purpose. This file and the other injected fragment bases should use Hilt's standard precondition instead. That leaves one convention across the fragments and less project-specific glue.

Today onAttach in HiltFragmentBase10 checks whether the existing componentContext, unwrapped through ListSearcher.unwrap, still points to the same activity. If it does not, it calls Preconditions3.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same call is repeated in many other fragment bases. Hilt's own dagger.hilt.internal.Preconditions offers checkState(boolean, String), so the local helper is a duplicate. I will switch the import and the call here and make the matching change in every sibling base.

The sameContext logic, the message text, ensureComponentContext and the injected flag stay the same. I am not removing Preconditions3 itself yet, because some remaining caller probably still uses it, and that needs a look. One thing needs confirming: that Hilt's checkState fails the same way on false, probably with IllegalStateException. A test should attach a fragment to one activity, reattach it to another, and assert that failure with this exact message.